ObjectUtils exposes its shared equality predicate through a type with the unclear name d_2 from package eb. Callers can't tell what contract it follows. The predicate should be typed as RxJava's BiPredicate, so it plugs directly into Rx operators that expect one.

Right now ObjectUtils imports d_2 from eb. getEquivalence returns it, the static EQUIVALENCE field holds it, and EqualsEquivalence implements it. The implementation's method is a(Object, Object) and delegates to equalObjects, so the shape matches a two-argument boolean predicate. The cause is only the naming. The type gives no hint that it is RxJava's BiPredicate, and the same unclear d_2 name also shows up in other packages (Fb, cb, G8) meaning quite different things. That makes it easy to confuse.

I'll switch the import to io.reactivex.functions.BiPredicate and keep the raw type, the shared stateless instance and the method body unchanged. I still need to check that the method EqualsEquivalence overrides really lines up with BiPredicate's abstract method. If its name is test, the override named a needs attention. Callers of getEquivalence probably need their declared types updated too. A test should confirm that getEquivalence returns the same instance every time and that it treats two nulls, one null, and equal non-identical objects the same way equalObjects does.